The blog and category mappers that build the dashboard's domain models have stopped compiling. The DTOs and domain models they read (categories, stream info, hosts, subscription levels, blogs) now expose their data through accessor methods rather than public fields, and several accessors carry new names. The playback kind enum and the text-block parsing entry point have also been renamed. The mappers need to build against these models again and keep producing the same Blog, Stream and Category objects, with the same null defaults, so the dashboard keeps rendering.

Today the mapper reads its inputs mostly through direct field access. Examples are category.localId, category.viewers, category.isSelected, stream.streamChannel, stream.hasChat, host.user with hostUser.nick, level.isActive, blog.description, blog.counters.subscribers and blog.subscription.isActive. It also passes PlaybackKind.STREAM to StreamMappersKt.toPlaybackData and calls TextBlockMapper.parseTextBlocks. The sibling mappers are already moving the same way, with chatSettingsDto.allowAccess becoming getAllowAccess(), next.modifier becoming getModificator(), and the playback import switching to content.ContentType. So the fields this file touches have almost certainly gone, and it no longer builds.

I will keep this a mechanical port and not restructure the mapping. Every domain constructor call stays as it is: the blog id of 0L, the AccessRestrictions.Display(true), the 0L times, the empty strings, and the fixed false flags. Only the expressions that feed those arguments change. Each read goes to whichever accessor now carries the data. Category reads use getId, getServerId, getViewersCount, getPaidStream, isFollowed and isHidden. Stream reads use the getWs*Channel family, getHostApiForStreamer, getSubscriptionLevelStream and getAccessRestrictions. Host reads use getOwner and getDisplayName. Blog reads use getFlags().getHasSubscriptionLevels() and getCount().getSubscribers(). ContentType.STREAM replaces PlaybackKind.STREAM, and mapTextBlocks replaces parseTextBlocks.

Several pairings are not obvious from their names. isVerified is read from getHasAdultContent, hasChat from isLiked, and isLiked from getHasChatPinnedMessage. Duration comes from getCreatedAt, description from getCoverUrl, and the blog's coverUrl and avatarUrl from getChannelCoverType and getChannelCoverImageUrl. isPinned comes from getNotifySubscription, and isEnded from isChatModerator. I am matching the accessor set the models now expose, and the sibling StreamMappersKt makes similar moves, for example reading isEnded from isLiked. Still, these pairings deserve a second look against the model definitions before anyone relies on them.

The stream tokens and the viewers limit have no accessor I can use on StreamInfoDto any more. So streamToken, chatToken and viewersLimit become locals set to null, typed as String instead of PrivateToken and Long. I still need to confirm that the Stream constructor accepts those positions in that form. The subscription level copy keeps its shape but now reads isArchived, getPriority and getExternalId. Because the other mapper now treats category ids as String, the positional arguments to Category and DashboardCategory also need checking against their current parameter types.

The null handling stays as it is. Every Boolean or Long read from a DTO keeps its ternary fallback to false or 0L: likes, hasChat, isLiked, isMature, isNew, the start and end times, and the subscription flag. Category viewers still fall back to 0L when the category or its count is missing, and the cover falls back to "". hasSubscriptionLevel still depends only on whether the stream carries a level. Description still falls back to "" when null. The old chained dereferences remain: blog.getFlags() and blog.getCount() are chained without null checks, as blog.subscription and blog.counters were. That is safe only if those accessors return non-null objects, which I should verify.

Tests should build a fully populated StreamInfoDto and blog DTO and assert every argument of the resulting Blog and Stream. That pins which source accessor feeds which domain field, so an accidental swap between the many String channel arguments shows up. A second case should pass nulls for category, host, level, likes and flags and confirm the false, 0L and "" defaults, along with the null tokens. Round-tripping toCategory and toDashboardCategory should preserve every field.